When a push for a different order brings the order page back to the front, the page keeps state from the order shown before. The old countdown keeps running, so the first order's deadline can raise a timeout over the new one. A tap on pay reuses the first order's pay dialog with its old amount. Each order shown should get its own countdown and its own pay dialog. The push test should cover this case.

In GasOrderActivity, onNewIntent sets the intent and calls loadOrder. Nothing stops the running countDownTimer, and startCountDown overwrites the field, so the old timer keeps ticking with no reference to it. payPasswordDialog is built only while it is null, so later taps reuse the first order's dialog and amount. The fix is in onNewIntent: cancel the current timer if there is one, and clear payPasswordDialog so the next tap builds a dialog for the new order. Cancelling inside startCountDown would also work, but the reset belongs where the order changes. The dialog reset has to happen there anyway, and a re-render of the same order keeps its dialog, which the comment calls "built once per order". Both comments need rewording to match.

The push test in OrderPushTest should use a real second order, not a made-up number. It needs the driver's pay code, and DriverHomeTest has a private helper for that, so I'm moving the helper to TestSupport as a public static method and dropping DriverHomeTest's copy and its now-unused imports. The test should check that pay shows the new amount after the push. It should then idle past GS100001's 14 minutes and check that no new dialog replaced the pay dialog and that the countdown still reads "00:00:".